The repository browser shows only directories under each node, so anyone browsing a repository cannot see the files it holds, at HEAD or at an older revision. The scan should also list the files under each node, together with each file's directory entry details (revision, author, size), so users can inspect repository contents and not just the folder structure.

Today, for each node, RepositoryScanner.scan calls getDir on the repository at the given revision. It turns each directory entry into an SvnNode child and skips every other kind with `continue`. On the EDT it then calls node.setChildren(children), so files are dropped entirely. The fix is to stop discarding non-directory entries. For each one I build a NamedNode2 under the node, named with RelativeName.create(node.getPath(), entry.getName()), and keep the SVNDirEntry on it as `entry` so the revision, author and size stay available without another round trip. I collect these in a separate files list. Directories stay SvnNodes because they are scannable and expandable. Files are leaves, so a distinct type fits better than widening SvnNode.

setChildren then needs a second parameter, and that method and anything else that calls it still need a look. The node has to expose the files separately from its directory children. The anonymous Runnable captures both lists, so each must be final or effectively final. The error path, where the failure is stored on the root before it is thrown, stays as it is. A test should check that directory names and file entries both appear at HEAD, with the right revision, author and size. It should also check that an older revision lists only the files present then, and that a bad revision still fails with the root's error set, after which a later listing works again.